On the Appearance settings screen, turning on the AMOLED option has no test showing that the choice is saved. The toggle row is being moved to a shared list-item composable, so tapping the AMOLED row must still store the AMOLED setting as enabled.

AppearanceTest already drives MainWindow from onboarding to the theme choice and waits for activeThemeIdKey and appThemeKey to be stored as DARK. Nothing checks the AMOLED row. That row is now drawn by AppScreensKt.LabeledListItem in place of SettingsToggles.SettingsToggle and ComposeUtils.toggleRow, and mode 0 of ComposeActionLambda changes too, so the click handling could break without anyone noticing. I am adding a test next to the theme test rather than a unit test on the handler. Only a full UI pass shows that the row renders, that its title text can be tapped, and that the tap reaches storage.

The flow skips onboarding and opens the Settings tab. The battery-optimisation prompt may or may not show, so the test dismisses it with battery_opt_deny only when that text is present. It then opens Appearance and waits for theme_amoled_title before tapping it. The test should assert that amoledEnabledKey ends up stored as true. This assumes AMOLED starts off, and a fresh install probably gives that.